Moving between drawer sections and then pressing Back leaves the main screen in a confused state. Picking a menu item should always start that section fresh from the home screen, not pile onto whatever was open before. Pressing Back from a section should return to the screen underneath and show that screen's title (or the "new" tab title when it has none), not the title of the section being closed. The toolbar title should always match what is actually on screen.

In `switchFragment` I loop over the back-stack count and call `popBackStack()` once per entry. Those pops are only queued. The count never changes while the loop runs, so the queue does eventually empty the stack. But anything in the rest of the method that reads the fragment manager right away still sees the old, unpopped stack. If I switch to `popBackStackImmediate()`, each pop happens at once, so the state read afterwards is the emptied stack.

With immediate pops the count shrinks as `i` grows, so a stack holding two or more entries would be only partly cleared. Each menu choice pushes one entry onto an emptied stack, so the stack should normally hold at most one. I still want a test that switches sections several times and checks the depth stays there.

In `onBackPressed`, when the back stack is not empty, I take the title from `getFragments().get(getBackStackEntryCount())`. That is the wrong slot. With the root fragment at index 0 and one pushed section on top, that index is the fragment about to be popped, so Back shows the closing section's title. One slot below, `getBackStackEntryCount() - 1`, is the fragment that becomes visible. The null check and the fallback to `tab_new` for an empty tag stay as they are. Whether `getFragments()` can also hold fragments that are not part of this stack, and so shift the indices, still needs a look.

A test should open a drawer section, press Back, and assert the toolbar title matches the root screen. It should also switch between two sections and check the back-stack count ends at one.